The shared Android utility lacks helpers that the web page and routing screens rely on. It cannot open a jump json's url in the phone's browser or refresh the login token inside a page url. It also has no accessibility hook for web views. Without them, those screens cannot open external links or reload pages with a current token.

Right now AndroidTool has only file-copy style helpers. The rewired page jumps and the new attr-based router send web-page cases to the web view, and that side needs a few small shared pieces in one place. For the browser case I parse the json with ModelUtil.getModel into a CommonJumpModel and start an ACTION_VIEW intent on its url. I still need to confirm that CommonJumpModel is imported here. For the accessibility hook, only Android 4.2's web view needed accessibility turned off, so the method can stay empty and callers keep compiling.

For tokens, I treat a url as carrying one when it contains "token=". A null url counts as carrying none. When a token is present, I replace each "token=" value up to the next & or # with the current token. Otherwise the url comes back untouched. A regex replacement keeps the other query parameters and any fragment exactly as they are, so I don't need to rebuild the url with Uri. Tests should check that a url without a token and a null url come back unchanged. They should also check that a token in the middle of the query is swapped while the following &param and #fragment stay intact.